A StarViewPoint records, for each star, that star's list of view points. It holds nothing about the stars themselves, so code that gets one cannot tell who a star is: no name, no icon. The model should also carry the video's stars, looked up by star id, so that star details sit next to their view points.

StarViewPoint holds only starViewPointsMap, an insertion-ordered LinkedHashMap from star to a List<ViewPoint>. Elsewhere, the parser is moving from MovieStar to StarInfo and already builds StarInfo objects with an icon URL, id and name. The view-point model has no place to keep them, so the star details never reach it. I'll add a public field stars, a HashMap<String, StarInfo> keyed by star id, next to the existing map. A plain HashMap is enough because this is a lookup by id. The existing map keeps its LinkedHashMap because the order of the view-point lists matters there.

I'll initialise the field at declaration so readers never see null, and it stays empty when no stars are parsed. I still need to check where the parser gets its result object and whether it should fill this map. A test should parse a response that includes stars and check that each StarInfo can be found by its id. It should also check that a response without stars leaves an empty map, not null.